The Dagger factory for SurveyFillAndResultPresenter, and several presenter members injectors alongside it, declare their app-manager dependency with the type ef.g_2. It is unclear what that type is. It does not match the AppManager that the presenters' mAppManager field is meant to receive from com.jess.arms.integration. The injection code should refer to the framework's AppManager throughout, so the providers line up with what the presenters expect and the generated wiring compiles and injects the right object.

Right now SurveyFillAndResultPresenterFactory stores its sixth dependency as a Provider<ef.g_2>. Its constructor and its static create method both take that same provider type. Every other framework dependency uses a readable type: RxErrorHandler, Application and ImageLoader. The app-manager slot is the odd one out. The injectors for the Balance, CommentList, GameBriefList and InformationList presenters have the same problem. Their fields, constructors and create methods use ef.g_2, and so do their injectAppManager methods, which assign into the presenter's appManager or mAppManager. Those methods are annotated as injecting the presenter's mAppManager field. So the type has to be whatever that field is declared as, which is probably com.jess.arms.integration.AppManager. ef.g_2 is unlikely to satisfy a binding for it.

The fix is to import com.jess.arms.integration.AppManager and use Provider<AppManager> for the field, the constructor parameter and the create parameter. The provider name and argument order stay as they are, so callers of create are not disturbed. I could instead keep ef.g_2 and add an adapter or an alias binding. That would only spread the unclear type further, and the injector methods write straight into a field of the framework type, so matching that type directly is the honest choice.

Each affected factory and injector has to change the same way, including the others not yet covered here. Then the component can hand one AppManager provider to all of them. I still need to check that the presenters' fields really are AppManager and that nothing else still refers to ef.g_2. The real test is a build that compiles the Dagger graph. It should also confirm that a SurveyFillAndResultPresenter obtained from the component receives a non-null AppManager.